The questionnaire fragment bases (steps one, two and three, and the send-data result screen) do not use the Hilt and AndroidX types for their binding bound, component holder interface, get-context flag check, state check and default view-model factory. They depend instead on a set of small project-local helper packages. That keeps these bases separate from the rest of the Hilt fragments and adds glue code that must be maintained. These bases should rely directly on the Hilt runtime and AndroidX view binding types. Their attach, injection and view-model behaviour must stay as it is.

Each questionnaire base bounds its type parameter with `ViewBindingContract` and implements `GeneratedComponentHolder`. It reads the get-context flag through `ContextUtils.isGetContextFixDisabled`, guards `onAttach` with `ArgumentChecks.checkState`, and builds its default factory with `ViewModelFactoryUtils.getFragmentFactory`. The logic around these calls looks like Hilt's fragment base pattern. The wrapper is built once in `initContextWrapper` and the flag is read only at that point. `onAttach` rejects a reattach to a different activity with the "Hilt Fragments should not be retained" message. Injection is guarded by `injected`. Only the symbols these steps call come from the local packages.

My plan is to swap each helper for the library type with the same role. The binding bound becomes `androidx.viewbinding.ViewBinding`. The holder becomes `GeneratedComponentManager<Object>`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state check becomes `dagger.hilt.internal.Preconditions.checkState`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The call sites keep their arguments and message text. I am not rewriting the bases or folding them into one shared class. The four files already share the same structure, though their comments and line positions differ, and a larger refactor would make the swap harder to review.

Some other code needs checking. `BindingBaseFragment<T>` must accept a `ViewBinding` bound, and I still need to confirm how its type parameter is declared. The concrete fragments, and anything that names `ViewBindingContract` or `GeneratedComponentHolder`, probably need the same switch. I should also check that each base's `generatedComponent()` method satisfies `GeneratedComponentManager<Object>`. The `questionnaireinjectors` imports are not part of this swap. Once nothing references the local helper packages, they may be removable, but that needs a search first.

Tests should cover behaviour that must not change. Each fragment must inject exactly once across repeated attaches. A second `onAttach` with a different activity must throw with the same message. `getContext` must honour the flag read on the first wrap. `getDefaultViewModelProviderFactory` must still produce Hilt-aware view models. The main check is simply that every questionnaire fragment compiles against `ViewBinding`-typed bindings.